The image share screen and the name list adapter route simple calls through public static helpers that only forward to their own instance members. This indirection adds surface area and makes the delete flow and row clicks harder to follow. The code should invoke the instance behaviour directly, with no change in what users see.

In ShareImageActivity, the delete button's click handler calls the static confirmDelete, passing ShareImageActivity.this and the pager's current item. That only forwards to showDeleteDialog. The dialog's "Yes" handler does the same with deleteImage, which forwards to deleteImageAt before the adapter refreshes. NameListAdapter has a static getClickListener that just returns the adapter's clickListener field. These helpers exist only to reach members the anonymous inner classes can already use, because inner classes can call outer instance methods and read outer fields directly. I'll drop the helpers and call showDeleteDialog, deleteImageAt and clickListener.onItemClick directly.

The helpers are public static, so I still need to search the project for any other callers before removing them. The behaviour should be identical. The bind-time position that NameListAdapter reports can still be stale, as its comment notes, and this work doesn't touch that. A test should check two things. Pressing delete then "Yes" should still remove the image at the current pager position only when the file deletion succeeds. A row click should still reach the listener with the bound position.